Database resources leak in the map value class that checks whether a point lies inside an accessory area. Reconnecting leaves the previous connection open, and every containment check leaves a statement open. Both should be released so long runs do not exhaust database connections or cursors.

The connect routine loads the driver class from the `connectionosm.driver` property, defaulting to `org.postgresql.Driver`. It then assigns a fresh `DriverManager.getConnection` result to `connection` without doing anything with whatever was there before. Calling it a second time therefore orphans an open connection on the PostgreSQL server. The containment check builds a `Statement` and runs the `ST_Contains` query, but never closes that statement. Each call leaves a server-side cursor and client objects alive until garbage collection, if they are reclaimed at all.

For the connection, I close any existing one just before opening the new one. A null check covers the first call, when nothing has been opened yet. Closing it right there keeps the reconnect self-contained; callers would otherwise have to remember a separate close step. For the statement, I switch to try-with-resources so it closes on every path, including when the query throws. Under JDBC, closing a statement also closes its `ResultSet`, so `rs2` is released too. The remaining body and catch handling can stay as they are.

A test should reconnect twice and check that the first connection reports `isClosed()`. It should also call the containment check repeatedly and confirm statements are closed afterward, for example with a mock connection.